The goods detail screen's dialogs misbehave. The reference dialog opens with an empty list, even though the goods matched reference rows. In both the SKU quantity dialog and the plain quantity dialog, the "−" button appears to be wired to the increase handler, so it probably raises the quantity instead of lowering it. The "+" and close controls use separate near-duplicate handlers. Users should see the matched reference rows when the dialog opens, and "−", "+", close, the quantity field and the price field should behave the same way in both dialogs.

In `GoodsDetailActivity`, `createRefDialog` inflates the reference layout, builds a new `RefProductListAdapter`, attaches it to `refRecyclerView` and sets an item click listener. It never gives the adapter any rows. The rows the goods matched are already held in `jsonElements`, so the dialog opens empty. The fix is to hand `jsonElements` to the adapter with `setData` right after it is attached, before the click listener is wired. I still need to check how `setData` treats a null list, because `jsonElements` may not be filled when the dialog is first built. The `refAdapter != null` check right after construction is always true, and I'll leave it alone.

The quantity controls are the second problem. In the SKU dialog set-up, `minusView` gets `QuantityIncreaseClickListener`, and `plusView` gets `PlusClickListener`. In `createQuantityDialog`, `minusView` gets `QuantityIncreaseListener` and `plusView` gets `PlusListener`. Going by the names, "−" probably adds to the quantity in both dialogs. There are also separate watcher classes for quantity and price in each dialog: `QuantityTextWatcher`, `PriceTextWatcher`, `QuantityWatcher` and `PriceWatcher`. The close image uses `CloseImageClickListener`, while the background already uses `CloseDialogClickListener`. This is four copies of the same logic that can drift apart, and the minus wiring shows they already have.

Rather than patch each copy, I'll add one minus listener, `GoodsDetailMinusListener`, which takes the activity and a flag for which dialog it serves. I'll also add one value watcher, `GoodsDetailValueWatcher`, with a flag for price versus quantity and a flag for the dialog. "+" then goes to the increase listener in each dialog. Close goes to `CloseDialogClickListener`, the same as the background. I considered keeping per-dialog classes and only swapping the minus wiring. But the two dialogs differ only in whether they edit `searchBean` or `goodsDetail`, so a flag states that difference once.

The confirm button moves to `ConfirmDialogClickListener`. It first does nothing while `goodsDetail` is null. It then shows "请先选择商品规格！" when the goods need a SKU and none is picked, and "数量必须大于0！" when the quantity is not above 0. After that it either adds to the cart or moves on to ordering. I'm also renaming the other listeners and observers in this file to match: `GoodsDetailObserver`, `DismissDialogClickListener`, `CreateInventoryItemClickListener`, `BannerPhotoClickListener` and `AddToCartCallback`. The extracted classes live in the same package and call back into the activity. So `refDialog`, `prepareSearchBean`, `addToCart` and `createRefDialog` lose `private` and become package-private. Every class the new wiring names has to exist with the constructor used here.

Edge cases to keep in mind. `prepareSearchBean` sets `searchBean` to null before it checks anything. The minus listener and watcher in SKU mode therefore have to cope with a null `searchBean`. `addTextChangedListener` adds to the listeners already there, so calling the SKU set-up again stacks watchers. That stays as it is, and the shared watcher should be harmless when applied twice. Price watchers are only attached when `UserUtils.getPriceEditFlag()` is 1; otherwise the field stays disabled.

Tests should check four things. Opening the reference dialog lists one row per element of `jsonElements`. "−" lowers and "+" raises the quantity in both dialogs, in SKU mode through `searchBean` and otherwise through `goodsDetail`. The value watcher writes price or quantity according to its flag. Confirm shows the two messages above in their cases and calls `addToCart` only when `dialogJoinCart` is set.